In DialogHelper, the dialog field keeps pointing at the OK-only message dialog after that dialog is closed. The stale reference can be mistaken for a live dialog later. The field should be cleared once that dialog goes away, and a newer dialog stored in the field must not be cleared.

Right now the method builds an alert with a single OK button that calls callback.onResult(""), shows it, and assigns the result of builder1.show() straight to the dialog field. Nothing resets the field afterwards. Whether the user taps OK or the dialog goes away some other way, the field keeps a reference to a dismissed AlertDialog. Other code that checks dialog for null or uses it probably treats that dead instance as still live, and the reference also keeps the context alive.

My plan is to keep the shown dialog in a local, store it in the field, and listen for the window's decor view detaching. I hook the detach instead of the button because that also covers back-press, outside-touch and programmatic dismissal. The clear only runs when dialog == shown, so if a later dialog has already replaced it, that newer one stays. The attach callback does nothing. A test should show this dialog, dismiss it, and assert the field is null. It should also show a second dialog before the first one detaches and check that the second stays set.